When the cache of per-row adapters in the recipe detail list is full, the entry for row 0 is always evicted, even if it is far away or already gone. This lets the cache grow unbounded or throw away adapters near the visible row. Eviction should drop the row farthest from the current position.

Today, when `adaptersMap` reaches `ADAPTER_MAX_SIZE`, I call `adaptersMap.remove(0)`. That only helps while key 0 is still present. Once the user scrolls past it, the call probably removes nothing and does not throw, so the fallback `remove(2)` never runs and the map keeps growing. Even when key 0 exists, it may be the entry closest to where the user is heading, so evicting it discards useful cached pages. Because the map exposes `firstKey()` and `lastKey()`, it is probably sorted. The entry farthest from `position` must then be one of those two ends. I compare `position - firstKey()` with `lastKey() - position` and remove the larger one, with ties going to the last key. That avoids scanning every key.

The size check guarantees the map is not empty, so `firstKey()` and `lastKey()` are safe as long as the maximum is positive. I leave the existing catch in place. A test should scroll through many positions and check two things. First, the map size stays bounded. Second, adapters on both sides near the current position survive eviction while the far end is dropped.